In TabKeyMapper's mapLines, the local list that gathers the matched keys is called `secondarys`. That name is misspelled and does not describe what the list holds, which is the keys matched at line starts before they go to setKeys. Rename it so the method reads clearly. Behaviour must not change.

mapLines reads through a BufferedReader. For each line it finds the longest known key at the start, and when the key is not null it appends it to a raw ArrayList named `secondarys`. After the read loop and its exception handler, it passes that list to setKeys. The handler prints the stack trace, so a read error still reaches setKeys with whatever was matched before it. The list only ever holds matched keys. The name `secondarys` is misspelled and suggests some other meaning, which makes readers think there is a second category of data.

I am calling it `keys`, which fits the method's own comment, the `key` loop variable and setKeys. The declaration, the add call and the setKeys argument all change together. Nothing outside the method uses this local, so no other code needs to change. I am leaving the raw ArrayList type and the separate declaration and initialisation alone, because generics would be a different change. A test should confirm that setKeys gets the same matched keys, in the same order, as before, including when a read error stops the loop partway.